Some methods in the account API have names that do not match what they do. The call that requests a bind-phone verification code is named as if it fetched an announcement, and the debug-mode check reads as a "needs refresh" query. Callers should be able to trust these names.

In AccountApi, requestAnnouncement takes a phone number and first checks network availability, showing q1_hint_network if there is none. Its only callers I know of are the bind-phone flow: the captcha button in BindPhonePage and the resend path in BindPhoneConfirmPage. So its job is to send a bind-phone code, and I am naming it sendBindPhoneCode. In the purchase-signing path, the debug log line is labelled "debug:" but reads SdkInternal.getNeedsRefresh(). That getter simply returns the debug field. It is being renamed isDebug alongside this file, so I am updating this call to match. The log label already confirms what the flag means.

I could leave the old names as thin aliases, but that keeps the misleading names alive. I would rather update every caller, including HostConfig, AppConfig and the login and bind pages, and search the rest of the project for stragglers. Behaviour should not change at all. A test should confirm that the debug base URL choice and the bind-phone code request act exactly as before.